The frame-selection activity is hard to read because several locals and one field have meaningless names. These include the counter `d`, the random source `sRoll`, the key `k1`, the centering offsets `u` and `t`, and the field `thumbsFolder2`, which reads like a leftover copy. Anyone maintaining how photos get queued, centered or matched to frame thumbnails has to work out what each of them holds. The names should say what the values mean. Behavior must stay exactly the same: the same keys get queued, the same offsets apply, and the same asset folders are read.

Right now the photo-queuing loop builds an integer key for each selected path. It takes the current time formatted as HHmmssSSS and adds a random value below 1000 plus a running counter. It steps the key upward while `photoPositions` already contains it, then stores the path under that key. The counter is `d` and the random source is `sRoll`, so a reader can't tell that `d` is a one-based count of items added and that `k1` is the map key. Further down, `u` and `t` are the horizontal and vertical centering offsets, computed as half of the view size minus the unscaled photo size and passed to `setmPosX` and `setmPosY`. The field `thumbsFolder2` holds "nice_frame_thumbs", and the "2" suggests a sibling field that I can't find, which makes people look for one.

The fix is a pure rename. `d` becomes `itemsAdded`, `sRoll` becomes `randomGenerator`, `k1` becomes `identifier`, `u` and `t` become `offsetX` and `offsetY`, and `thumbsFolder2` becomes `frameThumbsFolder`, which matches `framesFolder` beside it. I'm not restructuring anything else. The key scheme stays, with its time parse and collision loop, and the counter still starts at 1. Rewriting that logic would be a separate decision, and mixing it in would hide real changes inside a naming cleanup.

There are few edge cases. The field is private, so nothing outside the class can reference it. I still need to search the class for every use of `thumbsFolder2`; the only one I know of builds `thumbsDirPath`. The locals are scoped to their own blocks, so each new name must not shadow anything already in those methods. `offsetX` and `offsetY` probably need a check against the surrounding method, which already uses `vw`, `vh`, `photoWidth` and `scaleFactor`.

No test should need to change. Anything already covering this activity should still show that selected paths land in `photoPositions` under distinct keys, that a photo with unscaled size larger than its cell gets a negative offset, and that thumbnails are listed from "nice_frame_thumbs" plus the frame type. A clean compile is the main check.